Uploading work-order attachments misbehaves when something goes wrong. If a compressed image cannot be written to disk, the upload still goes ahead with a file that does not exist, and the output stream can stay open. When one file in a batch fails to upload, the next file is retried twice, and the "n/total failed" status shows a count that is one too high. When a whole upload fails, the app can crash on an empty list, and the failed items stay queued. Failures should skip or report cleanly, without duplicate uploads or crashes.

In the compression loop, each picked image is written as a JPEG under SDPATH and then turned into a WorkFIle entry. The FileOutputStream is closed only on the success path. If the constructor throws FileNotFoundException, or flush throws IOException, the catch prints the stack trace and the loop carries on. It then builds a WorkFIle that points at a file that was never written, and the stream leaks. I will declare the stream before the try and close it in a finally, with its own IOException catch. In both catch blocks I will recycle bitmap1 and continue, so a failed write skips that entry. The finally still runs before the continue. Bitmaps that are written successfully are probably recycled later in the loop, but I still need to check that.

The per-file upload failure path, when from_pathlist is true, calls updataImage(m_count - 1) itself and then sends message 6, whose handler calls updataImage(m_count - 1) again. That starts the same next upload twice. The handler is the natural single owner of this step, because it also updates the status text, so I will drop the direct call. The existing comment says m_count has already been raised by the time of the failure, so m_count in the status over-counts. The text should show m_count - 1 instead.

The whole-upload failure handler, message 7, reads pathList.get(0) without a check, so I will guard both branches on !pathList.isEmpty(). Afterwards it should clear pathList, as the success path already does after refreshing a fragment. Tests should cover three things: an unwritable target creates no WorkFIle, a mid-batch failure calls updataImage exactly once, and message 7 with an empty list neither throws nor leaves stale items.